On weekday-bonus day 2, the main page opens a separate premium treasure dialog. Day 2 should open the same endless treasures dialog that day 1 already uses. That way both bonus days give players one consistent treasure experience, and MainPage no longer depends on the premium treasure dialog.

Right now, in MainPage, the listener checks EventSchedule.getWeekdayBonus(). A value of 1 builds EndlessTreasuresDialog and a value of 2 builds PremiumTreasureDialog. Any other value opens nothing. What I need is for day 2 to show the endless treasures dialog as well. So the branch for 2 now builds EndlessTreasuresDialog, and the PremiumTreasureDialog import goes away because nothing in this file uses it anymore.

I could merge the two conditions into a single check, but I'm keeping the two separate branches. That keeps the edit small and leaves a clear place to split the days apart again if they ever diverge. Values other than 1 or 2 still open no dialog. PremiumTreasureDialog may still be referenced elsewhere, so I'll check for other uses before anyone deletes it. A test should pin that a bonus of 1 and a bonus of 2 both open EndlessTreasuresDialog, and that any other value opens nothing.